GPIO register handling is unreliable in two ways. Converting a BitSet to a 16-bit value rejects ordinary bit sets, because the size check looks at the set's allocated capacity rather than the bits actually set. Reading a register over the socket can also return a short or misaligned value when the 17-byte reply arrives in pieces. Both should behave correctly so GPIO writes and reads work.

In bitSetToShort the guard compares bs.size() against 16. size() reports the BitSet's allocated capacity, and a BitSet is normally allocated in 64-bit words, so this check probably rejects almost any set, even one holding only low bits. What matters is the highest set bit, so I'll check bs.length() instead, which is one past the highest set bit, and report that number in the message. The loop that follows still runs up to bs.size(). That is harmless, because bits beyond length() are clear. A test should show that a set using bits 0–15 converts, and that setting bit 16 throws IllegalArgumentException.

In the register read, a single call to read(in, 0, 17) may return fewer than 17 bytes. Then in[2] and in[3] could be stale, and the unread tail stays in the stream where the next request will pick it up as its own reply. I'll loop until all 17 bytes have arrived, advancing the offset each time. If read returns -1 first, I'll throw an IOException rather than spin or decode a partial reply. I still need to confirm that IOException is imported and is handled around this call. A test should feed the reply in fragments and check that the decoded word is right, and that a stream closing early raises the error.